When a lesson finishes downloading, its row in the course list shows "done", but the space beside it stays blank. The percent text only fills in while the file is coming in. Once a lesson is done, that spot should show how much storage the lesson takes on the device, so users can see what they are keeping.

Right now `setPercentState` fills the percent text only when status is 3, using `getProgress(courseScoID)`. Every other status, including 5 (done), clears it to an empty string. Since the view is already there, the simplest fix is a status-5 branch that shows a size instead. I look up the download record through `CourseDao.findDownloadCourse(courseScoID)` and take its path. I measure the parent folder, not the single file, because a lesson may keep more than one file in its folder. For display I use `FileUtils.formatSize` and `FileUtils.getFileSize`. A web video (type 5) has no file, so its path can be null. In that case I pass null on, and `getFileSize` probably has to handle null and give zero; that still needs a check. The visibility set by the status-3 branch is not touched in this branch.

The downloader test should check that after a download finishes, the registered percent text for "104_2" reads the formatted size of that lesson's mp4. It should sit beside the status text, which shows the done string at the same moment.